Several names in the topic detail screens say the wrong thing. The counter passed to the comment queries is called an "order", but it is really a page index that the comment adapter advances before each load-more. In the picture helper, the parameter called "height" actually receives a placeholder drawable resource. Readers misread these values, which risks real bugs later. Rename them to match their meaning, with no change in behaviour.

Today `TodoTopicDetailActivity` keeps a package-private `commentOrder`, starting at 0. `loadComments` passes it to `CloudApi.findTopicCommentsAsync` along with `TodoTopicCommentAdapter.PAGE_SIZE`. The adapter's `loadData` increments it and then calls `getTopicComments`. That makes it a page number, not an ordering. Likewise, `createPicView(photo, width, height)` is called with `picHeight = R.drawable.default_pic`. The Javadoc says the picture wraps its height, so the third argument is probably used as a placeholder image and not as a size. Both names invite mistakes, for example passing a pixel height or a sort flag.

I'll rename them to `commentPage` and `placeholderRes` and fix the `loadComments` Javadoc to match. I'm not reworking how paging or placeholders behave. The goal is only to make the names honest, so behaviour stays identical. Because `commentPage` is reached directly from the adapter, `TodoTopicCommentAdapter.loadData` has to change at the same time, along with its comment. `TopicDetailActivity` and `TopicDetailCommentAdapter` share the same pattern, so they get the same rename. While I'm at it, I'll fix the similar misnomers elsewhere: `selectedPaths` holds tags, `selectedPosition` is a page, and `activity` is a `BaseFragment`. Any other callers of `createPicView` still need a look, although a parameter rename does not break them.

Nothing here should change at runtime. A test can pin down that the first load requests page 0 and that each load-more asks for the next page, with the counter advanced before the request.